Typing a PIN on the PIN lock dialog in Robolectric tests is currently done by a helper that lives only in SettingsTest. New test classes for the category and channel screens also need to enter PINs, so this should be a shared test utility, not copied into each test.

Right now SettingsTest keeps its own private list of the digit button ids, btn_0 through btn_9, and a local function that clicks one digit button per character of a PIN string on a given PinLockDialog. The shared base class, StandInTest, already offers pinDialog(), which returns the last PinLockDialog shown. The upcoming category and channel tests will probably hit the PIN gate too, for example on adult categories. Copying the digit table into each class would spread duplicates.

So I'll add an enterPin(pin, dialog) helper to StandInTest, with the dialog defaulting to pinDialog(). The default covers the common case where the PIN dialog just opened. SettingsTest still passes its own dialog explicitly while it checks the change-PIN flow. It maps each character with it - '0', so a PIN must contain only digits. Then SettingsTest drops its private table, the local function, and the PinLockDialog import. Its existing assertions keep the helper's behaviour pinned down.